Several screens, the tips detail screen among them, pass bare integers to Android APIs. Examples are setVisibility(8) and setVisibility(0), setCacheMode(2), requestWindowFeature(1), setSoftInputMode(18) and a back-key check against 4. A reader has to look up what each number means, and a wrong digit would go unnoticed. We want these calls to use the framework's named constants so the intent is obvious at a glance. Behaviour must stay exactly as it is: the same views hidden or shown, the same caching, window and keyboard settings, and the same back handling.

The detail activity sets view visibility with raw numbers. In updateNavigationVisibility, titleBar and divider get 8 when the URL contains "navigationnoshow" and 0 otherwise. loadPage shows loadingLayer with 0, and the page setup hides noNetworkImage with 8. showWebPage and showNetworkError toggle the loading layer, the web view and the no-network image the same way. Beyond visibility, the web settings use setCacheMode(2), onCreate calls requestWindowFeature(1) and setSoftInputMode(18), and onKeyDown checks keyCode == 4. None of this is broken. It is just hard to read, and hard to review against the docs.

Each number has a matching framework constant. For visibility, 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. For the cache mode, 2 is WebSettings.LOAD_NO_CACHE. Window.FEATURE_NO_TITLE is 1 and KeyEvent.KEYCODE_BACK is 4. The soft input value 18 is the only one that needs care, because it is a combination: 18 is 0x12, which is SOFT_INPUT_STATE_HIDDEN (2) OR'd with SOFT_INPUT_ADJUST_RESIZE (16). I write it as that OR of the two WindowManager.LayoutParams flags rather than looking for one constant, because the two halves mean different things. One hides the keyboard on entry, the other resizes the layout when it shows. Writing both makes that visible. Since everything is a compile-time constant, the resulting behaviour is identical.

The code leaves a couple of routes open. One is a local helper such as show(view) or hide(view) wrapping setVisibility. That would change call shapes across several classes for little gain, and the framework constants are already the common idiom. The other is leaving the numbers with comments, which FriendDetailInfo already does for requestWindowFeature. That still trusts the comment to match the digit. Named constants remove that gap, so I use them directly. The stale comment in FriendDetailInfo can stay for now, since it is still accurate.

Edge cases are few but real. requestWindowFeature must still run before setContentView, and I keep the order as it is. In showWebPage, the condition noNetworkImage.getVisibility() != 0 compares against the literal 0, which means View.VISIBLE. That comparison is a read, not a call argument, so I leave it alone to keep this change to argument replacement. It is worth a later look so the file reads the same throughout. onKeyDown still returns false after calling returnToMain on a first back press. I keep that as it is and only name the key code.

This file needs imports for android.view.Window and android.view.WindowManager. The same cleanup runs across other activities. Tips uses View.INVISIBLE for its menu and overlay in every click listener. WebInsurance and InsuranceWebViewClient show their loading layout with View.VISIBLE. ClaimImage, AddFriend, FriendList, InsuranceDetailView, SendVerification and FriendDetailInfo use Window.FEATURE_NO_TITLE. Each except WebInsurance needs its own import, for example View in InsuranceWebViewClient and Window in the others. Other activities probably still hold similar literals and need a search.

Because nothing should change at runtime, a test should pin equivalence rather than new behaviour. On a device or Robolectric run, the loading layer should be VISIBLE after loadPage. After showNetworkError the loading layer should be GONE and the no-network image VISIBLE. A URL containing "navigationnoshow" should leave the title bar and divider GONE. The window's soft input mode should still equal 18, and the web settings cache mode should still report LOAD_NO_CACHE.